The alert-edit screen decides whether the user pressed "Done" on the soft keyboard by comparing against a bare number, with a comment explaining what it means. The alarm-scheduling code has the same habit for the alarm type. Both should use the platform's named constants, so the intent reads from the code itself and the explanatory comments can go.

In NBEditAlert, the editor-action listener on selectedAlertName checks actionId == 6 and relies on a comment to say that 6 is "Done". When it matches, it calls hideKeyboard. It always returns false so the default handling still runs. The behaviour is right, but the literal is opaque. The fix is to compare against EditorInfo.IME_ACTION_DONE, which means adding the EditorInfo import from android.view.inputmethod, and to drop the now-redundant comment. I keep the return false and the hideKeyboard call as they are, so the keyboard and default handling behave the same.

The same cleanup applies to the alarm code. The setExact and set calls for pre-M devices pass 0 as the type, which the comment describes as RTC_WAKEUP. Those calls should pass AlarmManager.RTC_WAKEUP, matching the M+ branch, and that half of the comment goes. A test should confirm that pressing Done on the name field still hides the keyboard and leaves other IME actions alone.